The XML parsers name their loop variables with the cryptic `e_pe` and `i_pe`. In BaiduMapParser, each `<point>` element is held in `e_pe`, which does not say what it is. This makes the parsers harder to read and review. The wanted outcome is clear, descriptive names, applied the same way across the parsers, with no change in behaviour.

In BaiduMapParser the loop goes over `element.elements("point")`. For each point it builds a Person and copies title, value, x, y, url and screenstr, but only when that attribute is non-null. Then it adds the person to the BaiduMap. The loop variable is `e_pe`. Its meaning is unclear, and it is the same name used for unrelated child-element loops in many other parsers. Since every element here is a `<point>`, I'm renaming it `point`. That reads naturally against `elements("point")`, and it is better than a generic `child`, which I'll keep for loops that visit arbitrary children.

This is a pure rename, so the conversion logic stays exactly as it is. The null checks, `SCParams.getDouble` for the coordinates, and `activity.getStringValue` for url and screenstr are all unchanged. The same cleanup covers the other parsers. Loops that pass any child to `activity.parse` become `iterator` and `child`. The relative-layout loop, which only handles `childview` elements, names its element `childview`. Log messages that print the old name "e_pe" should say "child" so they match.

There is one collision to watch for. The relative-layout parser already has a `child` collection, so the `childview` name there avoids shadowing it. No new behaviour needs testing. Existing parsing tests only need to keep passing, with points still becoming Persons with the same fields.